After the user answers the notification permission prompt, the push state is refreshed but nothing records whether push ended up on or off. The answer should be logged to push analytics from the real system setting. The Android 13 check should also use the shared Android version helper, not a raw SDK int.

Right now NotificationPermissionManager takes a bare sdkInt and compares it with 33 itself. It also offers hasPermission(context), which calls checkSelfPermission. NotificationsPresenter receives the granted Boolean, ignores it, calls notificationsPrefs.refreshNotificationsEnabled() and navigates on. Push analytics (fod.logPushEnabled, which sends PUSH_SETTINGS) never hears the result. The granted flag is also the wrong source, because the user can turn notifications off at the system level anyway. So I'll have the manager own the whole "answered" step: onPermissionAnswered() refreshes the prefs, logs the value it gets back and returns it. The presenter's onPermissionResult then takes no argument, and PermissionCallback stops unboxing the Boolean.

The version check moves onto AndroidVersionHelper through a new isAtLeastTiramisu, which compares against VERSION_CODES.TIRAMISU. That needs kb0 kind 0 to build the helper, and a new provider, s4b, wired as D7, to feed prefs, helper and analytics into the manager. NotificationsActivity then reads D7 instead of D3. hasPermission goes away. I should still check whether anything calls it, possibly PickedForYouViewModel, which holds the manager.

Below Android 13 the presenter skips the prompt and calls onPermissionResult directly, so logging happens there too. A test should pin that the logged value equals refreshNotificationsEnabled's result on both paths, and that navigation still follows.